The routing-type spinner and the transit-number field open each other's sheets. The open, chosen and closed events for the branch sheet and the routing-type sheet are crossed. Each control should open, fill and close its own sheet so the receiver's bank form works.

In the mapper, mapAccountTypeClick sends "wbank_routing_types_id" to SelectionChose, and mapRoutingTypeClick sends "wbank_transit_number" to RoutingNavigation.Chose. The comments in the fragment say RoutingSelection goes with the branch sheet (choosingBranch) and RoutingNavigation with the routing-type sheet (choosingRouting). So both ids go to the wrong family. The spinner should give RoutingNavigation.Chose, and the transit-number field should give SelectionChose, which is probably the RoutingSelection form of "chose". I will also fix the KDoc on mapAccountTypeClick so it names the right action.

I could rename the actions or change how the reducer reads them. But the names already mean the right thing. Only the call sites are crossed, so I swap them and leave the reducer alone. The same crossing runs through the other callers. In the fragment, onChooseBranch and onChooseRouting send each other's Chose. In the delegate, setRoutingNumber and setRoutingCode send each other's Chosen, and clear and dismiss send each other's Back. All of these have to change together. If only some are fixed, a sheet opened by one family gets closed by the other, and the state may stay stuck in choosingBranch or choosingRouting. Tests should pin that each id maps to the right Chose. They should also check that a routing number becomes RoutingSelection.Chosen and a routing code becomes RoutingNavigation.Chosen. Last, clear should report RoutingSelection.Back and dismiss should report RoutingNavigation.Back.